The choose-date dialog and its adapter are hard to read and easy to break. The dialog builds its list with bare numbers for the month-header and day-cell view types, and the grid's span lookup compares against the same bare number. Nothing ties these to the adapter's view types except a comment. A local holding the date seven days back is named as if it were five days back. There is also an unchecked raw list creation, and the view holders use redundant casts. The wanted outcome is clearer, warning-free code with exactly the same behaviour.

Today the dialog fills `items` with `ValueHolder` entries tagged 1 for a month header and 2 for a day cell, including the blank padding cells before the first day of a month. The `SpanSizeLookup` then checks `adapter.getItemViewType(position) == 1` to stretch headers across the full row. A comment explains what 1 and 2 mean. That explanation is the only link between these numbers and whatever the adapter returns from `getItemViewType`. If the adapter's numbering ever changes, headers would quietly stop spanning or cells would render with the wrong holder. Nothing would fail at compile time.

I want the dialog to use the adapter's own view-type constants, `ChooseDateRecyclerAdapter.TYPE_MONTH_YEAR` and `ChooseDateRecyclerAdapter.TYPE_DAY`. I'll use them in all three places that add items and in the span lookup. I'm choosing the adapter's constants over private constants in the dialog because the adapter is what dispatches on the type. A second set of numbers would just recreate the drift problem. The one thing I must check is that these constants hold 1 and 2, matching what the adapter's `onCreateViewHolder` and `getItemViewType` already expect. If they do, behaviour is unchanged. Once the names carry the meaning, the explanatory comment can be cut down to the part about the span lookup.

The default-range branch subtracts 7 days, and its comment says seven. The local, however, is called `fiveDaysAgo`. I'll rename it to `sevenDaysAgo`, which is a pure rename. The `indexOfDate` call and the `dateIndex >= 0 && dateIndex < items.size() - 1` bounds check stay exactly as they are. That includes the case the comment describes: early in the month, the default date falls before the list's start and nothing is preselected. Separately, `new ArrayList()` for `items` is raw and produces an unchecked warning, so it becomes the diamond form.

In the adapter, the `MonthYearViewHolder` and `DayViewHolder` constructors cast five `findViewById` results to `TextView` or `LinearLayout`. With the generic `findViewById` those casts are redundant, so I'll drop them. This probably relies on the project compiling against an SDK level where `findViewById` is generic. Some fields in the same constructor are already assigned without a cast, which suggests it does, but I'll confirm the build. Field types stay the same, so the inferred types come out right.

A test should confirm that nothing visible moves. For a built list, the span size at header positions should equal the layout manager's span count, and every day and padding cell should get 1. The first item should report the month-header type. With no stored range, the preselected start and end should both land on the date seven days before today when that date is in the list. They should stay unset when it falls before the first day of the current month.